On the movie upload screen, if I check "sell product", add prices, then uncheck the box and continue, the earlier products are still stored and go along with the upload. Unchecking the box should mean the movie is not offered for sale.

When the button is pressed, the handler in UploadMovieMainFragment looks at sellProductCheckBox. If it is checked, it fills UploadContentActivity.uploadedContent.getProducts(): an empty list gets one price entry with format id 11, and otherwise the existing entries are worked on. If the box is unchecked, nothing happens, and the comment even says stored products stay untouched. Because uploadedContent is static and outlives the fragment's state, products from an earlier checked pass survive an uncheck and reach the next step.

The fix is an else branch that clears the products list, and the comment changes to match. I'm clearing in place rather than assigning a new list because getProducts() is the only access used here, and the checked branch already relies on that same list. A later re-check finds an empty list and gets the default format-id-11 entry again, which is fine. A test should check that toggling checked, then unchecked, then pressing the button leaves getProducts() empty, and that re-checking afterward gives exactly one entry.